On timed levels, if the clock runs out while the player is dragging a chain and then lets go without making a valid chain, the level is never judged: the game just sits there. A time-out during a drag should be judged once the drag ends.

onTimeUp judges only when the board is idle. It requires !finished, inputEnabled, no lastElementType and time at or below zero. While a finger is chaining, that condition fails on purpose, and the comment says a later timer call handles it. The timer probably calls once at zero and stops, so no later call comes. When the drag ends with too short a chain, submitChain clears the chain, calls refreshChainMagics and leaves the board idle, and nobody ever judges. A chain that does form is fine, because the end-of-turn judgement covers it. So only the cancel branch is missing, and I add a call to onTimeUp there.

Calling it again is harmless because its guard rechecks everything. A test that runs onTimeUp twice already checks that the result is judged once. I also reword the Javadoc to match the new behaviour. The new test should touch down, set the time to 0, call onTimeUp and expect no check. It then touches up on the same cell and expects exactly one check.